The start harness can replay user actions from the start.calls property (tap, double-tap, long-press, swipe, back), but it has no way to put a React Native view on screen by itself. To exercise a native view such as an SVG shape inside the running app, a call should name the view's class and set its props, and the resulting view should appear over the current activity's window so that it gets drawn along with everything else.

Right now `act` takes the words of one call and plays it on the activity's decor view. "back" goes to `onBackPressed`, and the gesture calls dispatch touch events. Any other word makes it return false, which tells the caller that the call is not an action. Separately, the run method fetches the `ReactInstanceManager` into a local variable just before it loops over the calls. That means only the rest of the run method can reach it, and `act` cannot.

Building a React Native view needs the current `ReactContext`, so I am moving the manager into a field set at the same point. A new "view" case then hands the rest of the call, meaning everything after "view ", to `JavaScriptSide.createView` together with `manager.getCurrentReactContext()`. The returned view goes onto the activity through `addContentView` with MATCH_PARENT in both directions, so it overlays the window and is not swapped in for the window's content. I rebuild the call by joining the words with single spaces and cutting the first five characters instead of passing the split array along. That leaves the CLASS PROP=VALUE text in the form I expect `createView` to parse. It also means runs of whitespace between words collapse to one space, and I still need to check that `createView` is fine with that. The doc comment on `act` needs the new form added.

Edge cases: the manager has to be set before any call runs, and I need to confirm that the current React context is non-null once `settle` is done. A test should add a view such as a rect with x, y, width and height props. It should then check that the view lands in the activity's content and is sized to the window. It should also check that a percentage like "20%" resolves against that size.